The time-picking code reads the hour and minute from date4j DateTime objects through cryptic single-letter accessors such as d() and e(). Nobody can tell what these calls return without looking them up. The code should read plainly, as hour and minute, so it is easy to maintain.

When the stored time text is missing or not parseable by hirondelle.date4j.DateTime.isParseable, SetDailyPoiActivity takes the current time in the default TimeZone. Otherwise it parses the text. In both branches it pulls hour and minute through d() and e(), and those names say nothing about what they return. The same opaque calls show up elsewhere: a(), b() and c() for year, month and day, a one-argument b(...) for formatting, and a mapper's a(...) for JSON parsing. So this should be one consistent switch to the descriptive date4j accessors, getHour() and getMinute(), not a local fix.

Behaviour should not change. Each replacement has to return exactly what the old call returned, including the nullable Integer results, so I should confirm that d() and e() really are hour and minute before swapping them. PickTimeActivity, AutoReleaseItemObject and QuickRouteRequest need the same treatment, probably along with other callers. A test should feed in a parseable time string and also null or garbage input, then check that the TimePickerDialog opens with the expected hour and minute.